The hit/kill sound playback in HitmarkerClientEvents.play carries explicit SoundEvent casts on HitmarkerForge.KILL.get() and HitmarkerForge.HIT.get(), plus an import used only for those casts. This clutters the code. Clean it up without changing which sound plays, or its volume or pitch.

Right now play(kill) picks HitmarkerForge.KILL.get() or HitmarkerForge.HIT.get() and casts each one to SoundEvent. It then hands the result to SimpleSoundInstance.m_119755_ with 1.0F and 0.6F and plays it through the sound manager. The casts only make sense if the registry holders are typed loosely. They are probably typed as suppliers of SoundEvent already, so get() should return the right type. I still need to check the declarations of KILL and HIT to confirm that. If they turn out to be raw or wildcard-typed, removing the casts would break compilation, and the fix would have to go in the field types rather than here.

If the holders are typed properly, I drop both casts. With the casts gone, nothing in the file uses SoundEvent, so its import goes too. The ternary, the two float arguments and the play call stay exactly as they are. Behaviour does not change, so there is no new test. A build that compiles, plus a quick in-game check that hits and kills still play their distinct sounds, is enough.